The composite-key count test clears the Pair table itself before persisting its two rows, which clutters a test that should only show that Pair(1, "23") and Pair(12, "3") count as two. The Pair test entity also carries Lombok's @Data, which is more than a JPA entity should generate. Both should be simplified.

Right now countsCompositeKeysApart runs a "delete from Pair" mutation query and chains persistAll onto it inside one withTransaction. The point of the test is that the composite keys (1, "23") and (12, "3") are distinct, so count on HibernateReactiveReadDao should return 2L. The delete only guards against leftover rows. I want the transaction to persist the two pairs and nothing else. That only holds if nothing else leaves Pair rows behind. I still need to check how DatabaseTest and the other tests set up and tear down their data. If leftovers are possible, the count will no longer be exactly 2, and the fix belongs in the shared setup, not in this test.

On Pair I drop @Data and keep @NoArgsConstructor and @AllArgsConstructor. @Data generates equals, hashCode and toString over every field, plus getters and setters, which is a poor fit for a Hibernate entity. Losing those getters may break Pair's Keyed<Pair.Key> implementation or any code that reads its fields, so those uses need a look. The test should still fail if the two pairs were treated as the same key.